The player's Channels sheet action, which closes the settings sheet and plays the picked channel, is buried as one branch of a kind-switched multi-purpose lambda. This couples the player controls to unrelated parental and dashboard code. Give the Channels-sheet selection its own dedicated callback with unchanged behaviour, so the player's settings sheet can be maintained on its own.

Right now ParentalScreenLambda dispatches on a kind number, and kind 6 handles a channel tapped in the player's Channels sheet. It casts the argument to ChannelInfo, checks it is non-null, sets the page MutableState (held in tertiary) to SettingsPage.None, and then calls RootViewModel.playChannel with the channel and the PlaybackRequest held in primary. That is the only branch that needs ChannelInfo and SettingsPage, so once it is gone those imports can go too. The sheet content itself is moving out of TrackSheetContent kind 0 into its own class, and that class should build a dedicated action instead of depending on the parental switch.

I'll move the body unchanged into a small Function1 class. Its constructor keeps the secondary, primary, tertiary argument order so existing call sites line up. The stray read of PlayerUiKt.pages stays for now. I still need to check every place that built kind 6 and point it at the new action. A leftover kind 6 now has no branch of its own and no longer closes the sheet or plays the channel. A test should check that selecting a channel sets the page to None before playChannel runs with the same request.